The view lookups in PicActivity's initView cast every findViewById result explicitly to RelativeLayout, SimpleDraweeView, ImageView or TextView. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts, consistent with cleanup across the app's other screens.

Right now initView assigns previewLayout, previewImage, bottomLayout, backButton, lockWallpaperButton, setWallpaperText and saveText by calling findViewById and casting each result to the field's type. findViewById is generic in the current SDK and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and leaving the ids, field names and the listener wiring that follows exactly as they are. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm doing the same across the other activities, fragments and dialogs: AboutFragment, EmojiListActivity, BaseActivity, BaseFragment, PermissionDialog, ClassesFragment and VipFragment. Casts that only served raw types also go. For example, ClassesFragment's list becomes generic, and VideoActivity no longer needs its TextView import. Once PicActivity's casts are gone, its imports still need a check for any that become unused. No new test is needed, only a clean build and a quick launch of the picture screen to confirm the views bind.